The AddTextDialog callback is named fontSelectedCallback, but it fires when the user confirms adding text, and it carries the text, its color and the font. The name misleads readers and callers. It should be named for what it reports. Unused local message strings left in the font-typeface catch blocks should also go.

Today AddTextDialog exposes fontSelectedCallback as a nullable (String, Int, Int) -> Unit. ApplyTextClickListener invokes it on the Add Text click with the entered text, the current text color and the selected font's resource ID. It falls back to AddTextDialog.defaultFont when no font is marked selected. Nothing about it concerns picking a font, so I'm renaming it to textAddedCallback and keeping the signature the same. I'm not splitting it into separate callbacks. The call sites are ToolbarActionHandler, which assigns a TextStyleApplier, ApplyTextClickListener, and the null-out in onDestroyView, so all three need updating together. A project-wide search for other references is still worth doing.

While I'm here, the catch blocks that load font typefaces in AddTextDialog and FontAdapter build a message string that is never used. I'm dropping those locals and leaving the empty catch, so behaviour doesn't change. A test should check that tapping Add Text still delivers the text, color and font, including the default-font fallback.